Two tests in OptionsTest each spell out the same pause, wait and resume steps to simulate the user leaving the screen and coming back. The duplication hides what the steps mean. The tests should say plainly that the user leaves and returns, with unchanged behaviour.

Right now two tests in OptionsTest inline the same three calls: screen.pause(), Phone.run(100), screen.resume(). One is optionsShowTheStoredValuesAndSaveStoresSendsThePasswordAndRelabels, right after opening the module. The other comes after the password prompt is confirmed and before checking that ":PWD,1234\r" is the next message the module receives. In both places the point is the same scenario: the user leaves the control screen, some answers still in flight arrive while it is paused, and then the user returns. The bare calls don't say that, and a future test repeating them could drift, for example by using a different wait.

I'll pull the sequence into a private helper next to the existing open and options helpers. I'll name it after the user action rather than the mechanics, and give it a short comment about answers arriving while paused. The 100 tick wait stays exactly as it is, so timing doesn't change. The Phone.run(500) that follows in the second test stays in the test body, because it belongs to that assertion, not to the leave-and-return step. No production code changes, and the assertions stay the same, so the tests should pass just as before.